The transition overlay's filter panel still reads live filters from the old `app.media.client.connect.core.epg.AppConfig`. The rest of the EPG code now uses the shared filter-settings singleton. The overlay should read its filter list from that same source, so every screen shows one consistent set of filters.

Right now `TransitionOverlayLayout` imports `AppConfig` from `app.media.client.connect.core.epg`. When it shows the filters overlay, it calls `AppConfig.getFilterSettings()` and takes `liveFilters` from the result to back the `filterListView` adapter. The surrounding EPG code (the fragment, navigation handler and filtered live fragment) now goes through `app.epg.EpgFilterSettings.getInstance()`, and the channel loader takes an `EpgFilterSettings` in its constructor. So this overlay is probably still reading an old filter holder that nothing else updates.

I'll import `EpgFilterSettings` under the alias `AppConfig`. That keeps the rest of the file's references untouched and matches how the channel loader aliases it. Filter settings now come from `getInstance()` and the list from its `filters` property. I'm not rewriting every reference, to keep the change small. I still need to check that the adapter's use of `liveFilters` (element type, size, display fields) fits what `filters` holds. A test should confirm that the overlay lists exactly the filters held by the shared singleton.